The find-trips screen's map callbacks and view methods are hard to follow. Several have unclear names like `l1`, `v`, `E0` and `V1`, and the marker is read through calls like `a()` and `b()`. Other methods are named for something they do not do: `setPaymentOptions` actually shows the departure time, and `setFavoriteState` selects "leave now". This makes the presenter and view contract easy to misuse and hard to review. Every callback and view method should carry a name that says what it does, and the marker's tag, title and position should be read by name. Behaviour must not change.

Right now the fragment takes map events through methods named `l1(MapMarker)`, `v()`, `E0()` and `V1(int)`. It reads the marker through `a()`, `b()` and a field `a` with a method `i()`. From the bodies and the comments I can tell what each one is. `l1` handles a marker click: it returns true only for a `String` tag containing "SAVED_LOCATION_ID_" and hands the marker's position and title to the presenter. `v` runs when the camera goes idle, because the comment says so and it forwards to `presenter.onCameraIdle()`. `E0` and `V1(int reason)` are the camera-move and camera-move-started hooks, and both only clear routes. The names themselves are unclear and say none of this, so I want them to read as `onMarkerClick`, `onCameraIdle`, `onCameraMove` and `onCameraMoveStarted`. The marker should be read through `getTag()`, `getTitle()` and `delegate.getPosition()`.

The bigger problem is the view methods the presenter calls, because their names disagree with their bodies. `setLoadingFlag(Boolean)` calls `setLeaveLaterSelected`. `setFavoriteState` calls `setLeaveNowSelected`. `setPaymentOptions(leaveLater, requestedTime)` calls `setDepartureTime`. `clearSelection` works with the pick-up header, and its doc comment says it "shows and confirm is enabled". `showRouteLine` looks up the leave-later button. `showError` only hides the map pointer container. `hideCurrentLocationButton` is the one the presenter uses as its map reset. `showZoneInfoView` opens the service-area info fragment. `showInvalidTokenError` logs itself as `showInvalidTokenErrorDialog()`. A presenter author reading these names would call the wrong thing. So each one gets a name that matches its use: `setLaterSelected`, `setNowSelected`, `showDepartureTime`, `showSearchButton`, `clearDepartureTime`, `showRetryPrompt`, `resetMap`, `showServiceAreaInfo` and `showInvalidTokenErrorDialog`.

I could add well-named wrappers and leave the old methods in place. That would keep two names for every operation, and the misleading ones would keep getting used, so I'd rather rename them outright. The bodies stay exactly as they are. That includes `resetMap`, which still only sets the current-location button to INVISIBLE, and the RemoteException from reading the position, which is still wrapped in `RemoteCallException`. I'm changing names, not behaviour.

These are `@Override`s, so the rename doesn't stop at this file. The view interface the presenter talks to needs the same new signatures, and every presenter call site has to move with it. The map listener interfaces the fragment implements need the renamed callbacks. The marker model has to expose `getTag`, `getTitle` and a `delegate` with `getPosition`. I'll still need to check whether any other view implements the same interface, or whether test fakes do, since they'd need updating too. The compiler will flag most of this, but any reflective or string-based lookup of these names would not be caught, so that needs a search.

The edge cases in the click handler have to survive the rename. A null tag returns false before the tag is read a second time. A non-string tag, or a string without the saved-location prefix, returns false. Only a matching tag reads the position and title and returns true. The camera callbacks must keep clearing routes first, and `onCameraIdle` must still notify the presenter after that.

For tests, I'd pin the marker click on three inputs: a null tag returns false, an unrelated tag returns false, and a saved-location tag returns true and passes the marker's position and title to `onSavedLocationClicked`. Presenter tests with a mocked view should verify the renamed methods get the same arguments as before. For example, `showDepartureTime` should receive both the leave-later flag and the requested time. The camera-idle path should clear routes and forward to the presenter.